The control install button's click handler does not build against the current codebase. Several of its calls and field accesses use names that no longer match what the project provides: the lifecycle scope and dispatcher types in the coin-unlock path, the unlock analytics call, the callback field on the "use control" dialog, the call that installs and applies the control, and the helper that opens the mode dialog. Please bring the listener in line with the APIs the rest of the app uses, so it compiles and every button branch behaves as it does now.

In the coin-unlock branch the listener disables the view, compares `coinBalance` with `getUnlockPrice()`, and launches a `CoroutineTaskLoader` on `CoroutineContextHolder.MAIN` in the activity's lifecycle scope. It stores that scope and a default dispatcher in locals typed `CoroutineScopeRef` and `DispatcherRef`, with the dispatcher taken from `DispatcherHolder.DEFAULT`. It then logs "A_Co_Install_Unlock" through `TemplateFormatter.logWithParams`. In the enable branch it sets `onEnable` on a `UseControlDialog`. In the apply branch it calls `PackStorageHelper.markApplied`, gets a `ThemeMenuUtils` from `AppConfig.getThemeMenuUtils()`, and calls `ThemeMenuUtils.showModeDialog`. These names probably no longer resolve, or resolve to the wrong thing, which is why the file fails to build.

My plan is to point each reference at what the rest of the project already uses, not to add adapters. `ListFactory.lifecycleScope` probably returns an androidx `LifecycleCoroutineScope`, so I type the local as that. For the dispatcher I use `kotlinx.coroutines.CoroutineDispatcher` with `Defaults3.DEFAULT_STYLE`, which `ThemeInstallClickListener` already passes to `CoroutineUtils.launch`. Analytics with key and type parameters go through `AnalyticsLogger.logEvent`, the same logger the other branches in this listener use. The dialog's callback field is `dismissCallback`. The install-and-apply step becomes `ControlInstaller.install` with the same storage key and `true` flag. The mode dialog moves to `ViewTagger.Companion.showModeDialog`, and the local becomes that companion. I use fully qualified type names for the scope and dispatcher so I don't have to change the imports.

Some behaviour has to stay exactly as it is. The launch still uses `CoroutineContextHolder.MAIN`, so the dispatcher local stays unused, as it is now. A null key is still logged as an empty string. The `Intrinsics.throwUninitializedPropertyAccessException("control")` guards stay in place. The not-enough-coins branch still re-enables the view and calls `showNotEnoughCoins("control_install_unlock_coin")`. `ApplyIntentHelper.putApplyExtras` is still called before the mode dialog, with the same theme type, location and id.

Other call sites that use the old names probably need the same update; `ThemeInstallClickListener` and `ListCallback` are moving in that direction. A test should check four things. On a coin unlock with enough balance, the task launches on the main context and the unlock event is logged with its key and type "coin". When the service is disabled, the dialog's `dismissCallback` is a `ControlActivityAction` and "A_Co_Install_Enable_onClick" is logged. The apply path calls the installer with the control's storage key. The mode dialog receives the theme type, the activity and the premium flag.